Layout params across the payment UI use bare -1 and -2 for width and height. Readers either have to know these values or depend on a comment next to them. Replace them with the named Android size constants so each call site states its intent directly.

In PickerOpenListener, the picker container is passed to owner.activity.showActionSheet with new RelativeLayout.LayoutParams(-1, -2). A two-line comment above it explains that this means full width (MATCH_PARENT) and height wrapped to content (WRAP_CONTENT). The values are correct. The only reason the comment exists is that the literals say nothing on their own. If I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the code carries that meaning itself, and the comment becomes redundant and can go. The constants hold exactly -1 and -2, so sizing does not change at runtime.

The same pattern repeats in many places: the bill picker, the share dialog, the menus, GameCardModule overlays, RootActivity, and the LinearLayout params in the bankcard and bill activities. I'll replace the literals everywhere in the same pass. I'll check that ViewGroup is imported where it is referenced. Heights computed at runtime, such as getMenuHeight(), stay unchanged. There is no behavior to test beyond the action sheet still showing at full width with wrapped height.